When a document is saved with a title, the HeadingPairs and TitlesOfParts properties keep whatever they held before, so they can disagree with the title. Saved files should record the title as the document's single part, with matching heading pairs. Untitled documents should keep their existing values.

Today DocumentProperties only exposes plain getters and setters for HeadingPairs and TitlesOfParts. Nothing keeps them in step with Title, so a document whose title changes is still saved with stale parts. These two values follow from the title, so I'm adding a package-private refresh() for the save path to call. When getTitle() is non-empty, it sets TitlesOfParts to the title alone and HeadingPairs to one "Title" group with a count of 1. When the title is empty it changes nothing, so parts loaded from a file are kept. I chose this over recomputing inside setTitle because other writes could still leave the parts stale; refreshing once just before the save catches every change.

getTitle() probably never returns null, since I call length() on it directly, but I still need to confirm that. The save code also needs a look so that refresh() is actually called there. Tests should cover three cases: a titled document saves with exactly those two arrays, an untitled document keeps its prior values, and changing the title and saving again replaces the old part.